Several screens call `bindToLifecycle` with hand-written type arguments. These repeat, and sometimes don't match, what each request emits: `Any` for a `JsonObject` call, or nullable lists. The lifecycle binding should follow each request's real type so these calls stop drifting or breaking when responses change.

Each network chain here, such as the account, address-list and assets requests, already fixes its element type upstream through the API service call. The `compose(bindToLifecycle<...>())` step then restates that type by hand. Those hand-written arguments are inconsistent. Some wrap the list in extra nullability, like `List<AccountBean?>?`. Elsewhere plain `Any` is used even though the subscriber expects `JsonObject` or `List<AccountBean>`. So the declared transformer type is only loosely tied to the stream, and any change to a response type means chasing these arguments by hand.

I could correct every argument to the exact upstream type, but that is the same brittleness again. Leaving the argument off lets Kotlin infer it from the upstream `Observable`, so the transformer always matches the stream and the observer. The lifecycle binding and the `doFinally` that calls `dismissLoadingDialog` stay as they are. Other activities with the same pattern need the same treatment and still need a look. The project must compile. A test should confirm that subscriptions are still disposed when the activity is destroyed and that the loading dialog is still dismissed.